On the voice-note player screen, playback does not settle cleanly when a note reaches its end. The progress bar can stop short of full, and the play button does not come back, so the screen still looks like it is playing. A quick way to hear a note again from its beginning is also wanted: tapping the note's title should restart it from zero. In the "more" menu, tapping the menu's own area beside its items should close it, as a tap outside already does. Without these, replaying a note means fiddling with the seek bar, and a finished note leaves the player in a misleading state.

Today the activity drives playback through its own onClick, which handles the play, pause and more buttons. A progressUpdate runnable is posted on handler to move the seek bar. When the service connects, the code sets the bar's maximum to the player's duration, marks videoReady and sets playState to 1. Nothing listens for the player finishing. When a note ends, the periodic update either keeps firing or last set the bar slightly below the end. The pause button stays visible because nothing swaps it back. The title view has no click listener at all. The menu popup is created focusable, so a tap outside probably dismisses it, but a tap on the popup's own content view, beside the option items, does nothing.

For the end of a note, I set an OnCompletionListener on the service's player at the point where the duration is first known. It first removes progressUpdate from handler, so a late tick cannot pull the bar back below full. It sets playState to 3, which I take to mean finished. Then it sends a message carrying mp.getDuration() as a long to a dedicated progressHandler. Going through a Handler message rather than touching the views inline keeps the UI work on the main looper and after the callback removal. That handler probably needs to reach the seek bar and the play and pause views, so I expose static accessors such as getSeekBar and getPlayerView.

For the title, I add handleNote(context, id). It bails out if the binder is null, the player is not ready, or the id is not the current noteId, so a stale tap cannot act on a different note. Otherwise it seeks the player to 0, resets the bar to 0 and calls onClick(playButton). I could start the MediaPlayer directly, but reusing the play-button path keeps button visibility, playState and progress scheduling consistent with a normal play. I still need to check what that path does when the note is already playing. In the existing test the pause button is showing just before the title tap, and playback must continue from the start.

For the menu, a click listener goes on menuView itself and dismisses menuPopup, which it reaches through a getMenuPopup accessor. Option clicks are still handled by the existing option menu listener, so only taps on the bare content area close it.

Beyond this class, the new listener and handler classes have to exist. I also add getNoteManager and getPlayerController, which returns getPlayerHelper(). I still need to confirm that getPlayerHelper actually yields a MediaPlayerService. The Context parameter of handleNote goes unused here; it is probably there because of how the click listener calls it.

The test should tap the title and, after idling the main looper, expect media playing with a position under 1000 ms. It should then fire the completion listener, idle again, and expect the play button visible with the seek bar at the full 90000. Finally it should open the more menu, click the popup's content view and assert the popup is no longer showing, before the existing delete flow runs.